The feature-availability holder sends its IsFeatureAvailable call with the default gRPC call options and gives callers no way to pick others. The factory that builds it should be able to supply the call options. The single-argument constructor should keep its current default behaviour.

Today FeatureAvailabilityFlagsHolder keeps only the kye channel. Its suspending availability call hardcodes CallOptions.DEFAULT when it invokes InsightUiHelper.getFeatureAvailabilityMethod(). Callers cannot set a deadline or any other option. The factory's kind 6 branch needs to pass a channel together with an explicitly non-null CallOptions.DEFAULT, so the holder must be able to take options in its constructor.

I'll store a CallOptions field and add a two-argument constructor. The existing one-argument constructor will delegate to it with CallOptions.DEFAULT, so current callers behave the same. The call then uses the stored options. The factory builds the holder with Objects.requireNonNull. A null options value would otherwise reach the call, and the factory check probably covers that, so I won't validate again in the holder. A test should pin down that the holder's call goes through the host to the integration app and returns its per-feature answers. It should also pin down that a caller the service's policy refuses still gets that refusal.